The deposit-state action args (and the other generated navigation args classes) implement a project-local `NavArgs2` interface rather than AndroidX's `NavDirections`. Because of that, they cannot be handed straight to the standard navigation APIs that take a `NavDirections`.

I want these classes to be real `NavDirections`, so screens can navigate with them directly. Behaviour must not change: the same "massage_dto" bundle contents, the same equality, and the same toString output.

`ToDepositStateScreenArgs` holds its single `MessageDTO` in a `HashMap` under "massage_dto". When it builds a bundle, it stores the DTO as a Parcelable if the class is Parcelable or the value is null, and as a Serializable if the class is Serializable. Otherwise it throws an `UnsupportedOperationException` whose text comes from `ClassNames.describe`. Its toString is built with `StringBuilders.of` using `R.id.toDepositStateScreen`.

The cause of the problem is that the class implements `navigation.NavArgs2`, which the AndroidX navigation calls don't accept. I'll switch the interface to `androidx.navigation.NavDirections` rather than wrapping each args object in an adapter. Wrapping would double the class count and keep the custom interface alive. Sibling args classes are being moved the same way, and there the bundle method is renamed from `toBundle` to `getArguments` so it satisfies the interface. I still need to check that this class's bundle and action-id methods carry the names `NavDirections` expects.

The helpers in `ClassNames` and `StringBuilders` are now called `withSuffix` and `join` at the other call sites. So `describe` and `of` probably no longer resolve, and I'll update both calls here to match. The message text and the "ToDepositStateScreen(actionId=…){massageDto=…}" format stay as they are. The null-DTO branch still goes through `putParcelable`.

A test should check three things:
- The arguments bundle contains "massage_dto" for both a Parcelable and a null DTO.
- The action id equals `R.id.toDepositStateScreen`.
- toString and equals are unchanged.